The blacklist adapter looks up every row view by a bare integer such as 2131231297 instead of by a named resource id. Only the time field uses a name. Nobody reading the binding code can tell which view a line touches. The numbers also break silently whenever resource ids are regenerated, which can crash the screen or wire clicks to the wrong view. I want each view lookup in the row binding to use its named id, so the code is readable and stays correct as layouts change. The row must still look and behave exactly as it does now.

Today onBindItem pulls the delete icon, the check icon, the row root, the certification label, the name text, the number text and the click area out of the holder by numeric literal. Only R.id.time already goes through the generated constant. The row then casts holder.itemView to SwipeMenuView, adjusts the root's RecyclerView.LayoutParams margins (10dp top and bottom for position 0), and sets the text and click listeners. Those literals tie correctness to one particular build's id assignment. Adding or renaming any view anywhere can shift them, and the result is a null view, a bad cast or a listener on the wrong widget.

The fix is to swap each literal for its R.id name and keep exactly the same targets: delete, checkBox, rootView, certifyStatus, snNo, number and clickView. The sibling adapters are being moved the same way. Their mappings for rootView and certifyStatus match the numbers here, which gives me confidence. I am keeping the existing holder.getView helper rather than moving to view binding or plain findViewById. The file already uses that helper with R.id.time, so named ids are the smallest step that fits the current pattern. Some pairings read oddly: tvName is bound to snNo and tvState to certifyStatus. The intent behind them is unclear, but I must preserve the mapping, not "fix" it by guessing. The drawable ids passed to setImageResource for the check state stay numeric. That is separate from view lookup, so I leave it for now.

The layout must really declare every one of these ids. If it does not, getView probably returns null, and the failure appears as a crash on bind. The root cast to RecyclerView.LayoutParams also depends on rootView being the item's direct child of the list. Both of these still need a look against the layout file.

A test should bind a first row and a later row. It should check that the top margin is present only for position 0 and that the check icon is visible only while editable. It should check that the certification label shows only for status 0 and that the name text uses the right format for each status. Finally, tapping delete should report the position and tapping clickView should reach onContentClick.